When a book is opened from the command line or the OS with a path that doesn't exist, the app silently drops it and the user never learns why nothing happened. A missing launch path should be reported under "Not added", just as Add Books reports it. Closing a book that was left open should also stop it from being reopened, with no leftover state.

Today handleLaunchArguments filters parsed.files down to those where exists() is true before handing them to BookImporter.addFiles. A mistyped or stale path just vanishes. Add Books reports the same situation under "Not added", so launching a file behaves differently from adding it. I'll hand all parsed files to addFiles and keep the isNotEmpty guard, so nothing is imported when only links were passed. Links still go through handleSpoken one by one. The importer probably already names unreadable files; I still need to confirm that. A missing file must also be classified as a local failure rather than ServerDown, so ConnectionState needs to map FileNotFoundException and the file-system exceptions to Failed before the general IOException case. Since main now forwards parsed absolute paths, the running instance sees the same files.

In forgetIfOpen, writing ReaderLeftOpenState.reset(existing) leaves a record behind. I'll call clearLeftOpen instead, so nothing remains to be reopened. Tests should check that a nonexistent launch path shows up under "Not added". They should check that links alone never call addFiles. They should also check that closing the matching book clears the left-open state, while closing a different book keeps it.